The Dagger factory for FeedbackModelImpl depends on types called sf.e_2 and zg.a_2. From their names alone nobody can tell what contract the factory implements or what its three inputs are. The factories near it are being moved onto the standard Dagger Factory and javax.inject Provider types, and this one should match them so it reads like the rest. Its behaviour and the order of its create() and constructor arguments must not change.

FeedbackModelImpl_Factory implements e_2 and keeps three a_2 fields: feedbackInteractorProvider, contextProvider and marketsInteractorProvider. get() casts each provider's result to FeedbackInteractor, Context and AppInstallsInteractor and passes them to newInstance. The names e_2 and a_2 are unclear. The way they are used matches Dagger's Factory and javax.inject.Provider: a get() on each, and a static create(). The sibling factories are switching to those same types. Examples are FeedbackPresenterImpl_Factory, MoneyTipsManager_Factory, UserManager_Factory, and the error handler module factory, which also swaps i_2.e for Preconditions.checkNotNullFromProvides. So I will change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters to match.

I am keeping the raw types here, with no generics. I could add type parameters as MoneyTipsManager_Factory and UserManager_Factory do, but this file and the other feedback factories stay raw. That is a separate change, and it would also mean revisiting the casts in get(). The class comment says the three providers cannot be told apart by type. After the change that is still true, so the parameter order in create() and in the constructor has to stay exactly feedbackInteractor, context, marketsInteractor. Call sites of create() probably pass values whose type is the old a_2. Those need a look, because they now have to supply a javax.inject.Provider.

The code must compile with the new imports. A test should build the factory through create() from three distinct stub providers and check that get() puts each value into the right FeedbackModelImpl role. That pins down the order the class comment warns about. It should also check that each get() calls every provider again.